A custom mask that touches the edge of the canvas fails when its bitmap is generated. Cropping the mask bitmap runs past the bitmap's bounds and throws. A mask at x=0 or at the right or bottom edge should instead produce a bitmap clipped to the canvas, so masks placed flush with the edge keep working.

Right now the mask bitmap is cropped with Bitmap.createBitmap, starting at the scaled x and y minus 2. The crop size is the scaled width and height plus 4. That padding keeps antialiased edges. But when the mask sits at 0,0 the start goes negative. When it reaches the far edge, x plus width plus the padding runs past maskBitmap.width. Either case makes createBitmap throw. I will work out the four crop edges separately. The left and top edges are clamped to at least 0, and the right and bottom edges to at most the bitmap's width and height. Width and height then come from the differences. This keeps the padding wherever there is room for it. It is better than dropping the padding everywhere, which would change output for masks in the interior.

I should pin this down with a test. Take a 72×144 rect at the origin on a 144×144 canvas. On the left the padding is clipped, but on the right it stays, so the width should be 74. Vertically both sides are clipped, so the height should be 144. I probably also want to check whether other mask types crop in the same way.